On the bill payment confirm page, when the bill query returns an error such as "该账单已缴清，无需重复缴费", the title "正在查询账单" stays visible above the error. That misleads the user, because the query has already answered. The title should hide while the error shows and come back when the bill details load.

In ConfirmView, the success branch shows detailLayout and billMsgLayout and hides errLayout. The error branch sets the error texts, shows errLayout and hides detailLayout. Neither branch touches titleView, so after an error the "正在查询账单" text stays above the error view. I want titleView hidden in the error branch and set visible again in the detail branch. It has to be restored explicitly, because the same view is reused when the user switches to another bill. Hiding it only on error would leave it gone for good.

In BillsAccountsTest I extend the existing B02 scenario. After the error shows, title_first_confirm should be GONE. After bills.setSelection(1) brings up detailView, it should be VISIBLE again. Separately, the FlipperLayout and HPZaker edits move the zakerSliding reset on ACTION_DOWN into FlipperLayout, which matches the updated HPZaker comment. They are unrelated to this test.